On the day detail screens, reached from the month tab and from the today screen, the Hoàng Đạo/Hắc Đạo day label keeps its yellow colour and yellow star icons after you move from a Hoàng Đạo day to a Hắc Đạo or Bình Thường day. Non-auspicious days should show a grey label and grey stars, the way the month tab already does, so the screen doesn't mislead users about the day.

In DayDetailFragment and HomnayDetailFragment, the code that fills in the day label sets the text every time. When the label is neither "Hắc Đạo" nor "Bình Thường", it also sets the text colour to yellow and sets both star ImageViews to ic_star_yl. The other case has no branch at all. Because the views are reused as the user swipes or taps to another day, the yellow styling from a Hoàng Đạo day stays in place. The first day shown only looks correct because the layout defaults are probably grey. To fix this, I'll add an else branch that sets the label to R.color.grey1 and both icons to ic_star_grey. That matches the month tab and keeps each render complete without relying on the layout defaults. Resetting to grey before the conditional would also work, but an explicit else reads more clearly next to the existing branch. I'll also update the comments.

The tests need to start on a real Hoàng Đạo day that is followed by a Hắc Đạo day. I'll find one by scanning forward from today with CanChiNames.getDateHoangHacDao. In DayActivity, the test swipes the day_detail fragment. In HomnayDetailActivity, it opens at the matching currentDayOffset and taps btn_right1. In each case it checks that the star is yellow on the first day, then checks that the star's resource and the label colour are grey after moving. It also confirms the page really advanced to the next date.